The activities and fragments that handle server responses each compare the response "code" field against a bare literal 200 to decide whether a call succeeded. The success code should be defined in one named place and used everywhere, so the meaning stays clear and any future change touches only one spot.

Right now the evaluate screen checks object.getInt("code") == 200 before it shows the message and closes. Feedback, score, share, bank list, registration, password recovery, search, the earnings fragment and others do the same with their own copy of 200. The number means "request succeeded", but nothing in the code says that. A reader has to guess, and a change to the server's convention would mean hunting down every copy.

I'll add a shared constant next to the existing constants, such as AppIntent, and replace each literal with it. I'm choosing that over a helper that parses the response. A helper would change the structure of every callback, and the callbacks differ after the check: some finish, some toast, some parse data. Behavior has to stay exactly the same. The constant must hold 200, and the comment in the evaluate screen that says "code 200" still holds. The remaining files still need a look for stray literals. A test can check that the constant equals 200 and that each screen's success branch still runs on code 200.